When a player keeps asking for a new activation PIN, the app should stop resending and instead offer to activate by sending an SMS themselves. Nothing checks this today, so the fallback dialog and its SMS could break silently. A test is wanted.

The account-tab tests cover guests and phone logins, but not what happens when a user on the activation layer keeps pressing "forget". To reach that layer, I log in by phone with a fresh number, open the user center, and tap the create-chat button. I then wait for ActiveAccountLayer. Next I tap well_come_forget and confirm the resend dialog's left button three times, then tap forget a fourth time. The fallback should show up then. I will check how the app actually counts resends, because if the limit differs the loop count is probably what needs adjusting, not the assertion.

The message the user sends has to carry their account id. So I take the id from the store by phone number and wait for the text "MOBO " plus that id. Then I tap the self-activate button and read the started intent through Robolectric's shadow of the game activity. The test should pin down both the smsto:8185 address and the sms_body extra. A dialog that shows the right text but sends the wrong body would still fail the test.